The payment screen still relies on the old redirect-path list and the old colour helper, while the rest of the app now keeps its payment-success URL fragments in a list that may be unset. The screen should detect a finished payment from that list: show the cover, read the page body and pass it on for status handling, without crashing when nothing is configured. After opening the status screen for request 1234, the payment screen should also stay alive so the result can come back to it. Nothing else about the screen's look should change.

Today the WebViewClient inside PaymentActivity checks URLs against ApiConfig.redirectPaths in four places. In onPageFinished it loops over the list and, on a case-insensitive match with a non-null view, evaluates document.body.innerHTML and passes the result to handlePaymentStatus. In onPageStarted, and in both shouldOverrideUrlLoading overloads, it first asks isRedirectPathsEmpty() and then shows binding.cover on a match. The request-based overload compares against request.url.path and returns false on a match.

The configuration the payment flow should use is now ApiConfig.paySuccessSnippets, which can be null. I am moving every check onto it. I use isNullOrEmpty() where the old empty-check stood and orEmpty() wherever I iterate or call any. The property probably lives in a mutable config object, so a null check would not smart-cast it to a non-null list. I could copy it into a local val in each callback. That would be tidier, but orEmpty() at each use keeps the four call sites close to their current form, and a null value then simply means no matches. In onPageFinished there was no emptiness guard, so orEmpty() alone keeps a null value from throwing there.

The second problem is in the status handling. In both branches I can see, the success-type branch and the fallback else branch with the "No response from Payment Gateway" message, the activity calls startActivityForResult(intent, 1234) and then finish() right away. Finishing the caller means the result for request 1234 has nowhere to go. The status screen has FLAG_ACTIVITY_CLEAR_TOP set, but that does not change this. I am dropping both finish() calls so PaymentActivity stays on the stack and can receive the result. I still need to check that PaymentActivity, or BaseActivity, actually handles 1234 in onActivityResult and finishes itself there. Otherwise the user could back out of the status screen into a finished payment page. I also need to check whether other branches of the same when still call finish().

The third part is cosmetic. Both webView.setBackgroundColor calls go through ViewUtils.getColorCompat. The Terms activities are moving to ContextCompat.getColor for the same job, so I switch here too and add the androidx.core.content.ContextCompat import. The colours stay the same: R.color.white in the branded branch and R.color.whiteOffForBg otherwise. Whether the ViewUtils import becomes unused depends on other uses in the file, so I will check before removing anything.

Edge cases. A null list must not crash any callback, and an empty list must never show the cover. Matching stays case-insensitive. The path-based overload still checks only the path, so a snippet placed only in a query string will still not match there. onPageFinished fires for every matching snippet, so two matching snippets still trigger two evaluateJavascript calls, the same as today with two matching redirect paths. I am leaving that as it is. Any other screens that read redirectPaths or isRedirectPathsEmpty probably need the same migration.

For tests, I want a WebView-client test that feeds URLs containing a configured snippet in mixed case and checks that the cover becomes visible and handlePaymentStatus is called. With paySuccessSnippets set to null and to an empty list, the same URLs should leave the cover hidden and nothing should throw. An activity test should confirm that after the status screen launches with request code 1234, PaymentActivity is not finishing and receives the result.